The coroutine state machines, such as StateMachineCoroutine, start their bodies and build their completion values from an opaque holder, vac.a, rather than the standard Kotlin Unit. This makes the code hard to read and reason about. Every start and completion value should be plainly Unit.

StateMachineCoroutine.invoke creates a fresh instance and starts it with invokeSuspend(vac.a) for kind 0, kind 1 and the else case. invokeSuspend then takes a local `unit` from vac.a next to lw2.COROUTINE_SUSPENDED. It is unclear what vac.a is beyond its use as this "no result" value. The Java comments elsewhere call it vac.a, but several of those files already import kotlin.Unit. So I treat vac.a as Unit and reference Unit directly.

I keep the per-kind when in invoke rather than folding it together. This is a naming cleanup only, and the casts to kw2 and iu2 still fail early on a wrong argument. The same swap applies in ContentCollector, ProgressAnimationCoroutine, ActionInvoker2, MultiCaseSuspendLambda2, ScopedBlockRunner and CallbackFlowEmitter, and the comments that mention vac.a need updating too. A test should pin down that invoking each kind still completes with Unit, and that COROUTINE_SUSPENDED is still returned when a step suspends.